The Google+ share action in MainActivity builds its share intent through a builder class whose name and methods are unclear single letters. The code is hard to read and depends on internal names of the Play Services library. It should use the library's public share builder, and sharing should behave as before.

When the share animation ends, onAnimationEnd builds an intent with com.google.android.gms.c.a_2.a_3, then calls a chain of methods all named a: one for the MIME type, one for an empty text, one for the Play Store URI built from R.string.playstore_url plus "?id=" and the package name, and a last one that returns the intent. It then starts that intent with startActivityForResult and request code 0. Nothing about these names says what each call does, and internal class names can change when the library is updated.

I'll import PlusShare and use PlusShare.Builder with setType("text/plain"), setText(""), setContentUrl(...) and getIntent(). I'll also rename the variable to plusShareIntent. The MIME type, text, URL and request code stay as they are. I still need to check that the Play Services version in the build includes PlusShare. A manual check should confirm that tapping share opens Google+ with the app's store link.